On the appointment form, tapping the date button opens a date picker that does not start at today's date. The time picker already opens at the current time. The date picker should also open at today, so booking a near-term appointment needs no scrolling back.

The appointment test clicks `appointmentDateButton`, then calls `pick` on the latest dialog with tomorrow at 9:30. It never checks where the picker starts, so a wrong starting date passes unnoticed. The time picker starts at now. The date picker probably gets a stale or unset calendar when its dialog is built. The code that builds it still needs a look so it can be seeded from the current date, the same way the time picker is.

The test should pin the starting date. Right after the click, before any picking, I find the `DatePicker` in the latest dialog's decor view with `Screens.find`. I then compare its year, month and day with today. `DatePicker` months are zero-based, so the check adds one before building the date. Comparing whole dates, not only the day of month, catches month and year mix-ups. The existing pick of tomorrow and the checks after it stay as they are.